The customer info detail screen no longer compiles. Each of its sections (the current-month display section, ice box, scan activity, visit and distribution order) sets up an empty-state view on its adapter with named arguments. Those names no longer match the parameters of the shared setEmptyViewWithText helper. Other screens that use the same helper, such as the terminal supervision customer detail, have the same mismatch. The sections need to keep showing the same empty layout inside the same recycler view, and the module needs to build again against the helper's current signature.

In each section of this activity, the adapter is configured the same way. The code calls setHeaderView with the section's header, then calls setEmptyViewWithText with two named arguments: parent set to mBinding.recyclerView and emptyLayoutId set to R.layout.map_item_customer_info_2_empty_layout. That block appears five times, once per section. The build fails because the helper's parameters now have other names. The other call sites that move with this one point to recyclerView and emptyLayoutRes. Kotlin resolves named arguments strictly against the declared parameter names, so parent and emptyLayoutId simply fail to compile.

I can fix this by renaming the arguments at every call site, or by adding an overload or alias to the helper that accepts the old names. An alias would leave two spellings of the same API in circulation. The other failures in this build are view-binding id drift and helper signature drift, and each of those is being fixed by updating the caller. I follow the same approach here. I keep the arguments named rather than positional, because naming them documents which argument is the container and which is the layout. I also keep the existing structure: each section still calls setEmptyViewWithText right after setHeaderView, and the expand/collapse footer logic and the month-reset behaviour are untouched.

I need all five occurrences in this file, not just the first one that fails to compile. The same fix applies to the other customer detail screen, where the old name was emptyLayout and the recycler view was passed positionally. That positional argument stays as it is, and only the layout argument gets renamed. I still need to check the helper's declaration for any other parameters with defaults that these calls rely on, and confirm that the recycler view is still the first parameter, since another screen depends on that. I should also look at AdapterPageUtils.setEmptyViewWithTextDefault, which other fragments call. The name is similar, but it is probably a separate function and can stay as it is.

Compiling the module is the main check. Beyond that, each section should show the same empty layout when its list is empty, so a quick look at a customer with no ice box, scan, visit or distribution data should confirm nothing changed visually.